The item decoration that spaces the horizontal live-classes list, along with several sibling decorations, adapters and API modules, calls Kotlin null-check helpers and a RecyclerView position lookup through single-letter methods such as `Intrinsics.b`, `Intrinsics.a` and `parent.f`. Nobody can tell from these names what is being checked or returned, so the spacing logic is hard to review and easy to break. The code should call these helpers by their descriptive names. The margins each item receives, and the parameter names reported when a null check fails, must stay exactly as they are.

The `getItemOffsets` override first validates its four arguments through `Intrinsics.b` and checks each `parent.getContext()` result through `Intrinsics.a`. It then sets top to 0, bottom to the bottom-margin dimension, and left and right to the `spacing` dimension. It computes `lastPos` from the adapter's item count minus one and gets the view's position from `parent.f(view)`. Position 0 gets the live-classes left margin on its left and returns early. The last position gets that margin on its right. The arithmetic is fine. The trouble is that `b`, `a` and `f` tell a reader nothing: you have to already know that they are a parameter null check, an expression-value null check and the child's adapter position.

I am keeping the change to names only. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`, with the same message strings. `f` becomes `getChildAdapterPosition`. I am not restructuring the early return or merging the repeated context lookups. Doing that would change which margins a one-item list gets (today it receives the left edge margin only), and that should be a separate, deliberate decision. I also want to check whether `getChildAdapterPosition` can return -1 while `lastPos` is -1 with no adapter attached. If it can, that would contradict the existing comment, which says only the first-item branch can match in that case.

The same renaming is needed in the other decorations, adapters and API modules that call these helpers. That includes the no-argument `Intrinsics.a()` in the divider code, which becomes `throwNpe`. `HorizontalSpacingDecoration` still calls `parent.g(view)`, and that call probably needs a look too. A test should check the offsets for the first, a middle and the last item against the dimension resources, including the single-item and no-adapter cases. It should also confirm that passing null still fails with the same parameter name in the message.